Toast calls across the fragments pass a bare 1 as the duration argument to FancyToast.makeText, for example when no From date is picked, when nothing is selected, or after a successful approval. Nobody reading the code can tell what that number means. The calls should state the intended long duration by name, with no change to behaviour.

In this fragment, three FancyToast.makeText calls pass the literal 1 as the third argument, which is the duration. The first fires when the From date field is empty, the second when "Please Select" is needed before the approve dialog, and the third after "Approved Succesfully". The type argument already uses named constants such as FancyToast.WARNING and FancyToast.SUCCESS, so the magic number stands out. I'll replace each 1 with FancyToast.LENGTH_LONG. This assumes the library defines that constant as 1, matching Toast.LENGTH_LONG, which I should confirm in the library source. If it holds, the toasts display for the same time as before.

The same pattern appears in ComApplyLeavesFragment, AttendanceViewFragment, TeamApplicationFragment and ComApplicationFragment, and probably in other files too. I'll search the project for makeText calls that pass a numeric duration so every instance changes together. Messages, toast types and control flow stay as they are. No behavioural test is needed; building the project confirms the constant resolves.